After signing up, the app saves the password exactly as typed into the local user preferences. The login screen now keeps only a digest there, and automatic sign-in on the home screen works from that digest. Sign-up should store the same digest so both paths agree.

Today, when registration succeeds, SignupTask writes isLoginAuto true, loginName, userName and userPsw into the editor, and userPsw is the raw userPwd. The login flow now puts MD5.getMD5(userPsw) into the same key and sends that digest to the server. Home-screen auto-login probably reads userPsw and passes it on unchanged, so that code still needs a look. If sign-up alone keeps the raw value, a freshly registered user's stored credential has a different format from every other stored credential, and the next automatic sign-in would likely be refused.

I could hash at read time on the home screen instead. But the login screen already stores the digest, and hashing again on read would double-hash that value. So I keep one stored format and hash at the point of writing, using the same MD5 helper. The value sent in the sign-up request itself stays as it is, because the tests still register with a plain password and then log in with its digest. The test should check that after sign-up, userPsw equals the digest of the entered password, and that a login with that digest returns "ok".